The saved-calls manager screen's onCreate casts every findViewById result to its view type, for example (ListView) and (Toolbar). Those casts are redundant because findViewById is generic. The screen should look up its views without the casts, which cuts lint noise and matches the cleanup going on across the app's activities and adapters.

In onCreate of SavedManagerExeActivity, each view lookup is written with an explicit cast: list, back, group, emptyView, mToolbar and toolbarName. The project probably compiles against an API level or AppCompat version where findViewById returns a type inferred from the assignment target. That makes every cast redundant, and lint likely flags them. The same cleanup is being done in ManagersCallExeActivity and SavedCallsManager_Adapter, so this file should follow suit.

I'll just drop the casts and keep every assignment, field and ID unchanged. Since the fields are already declared with concrete types like ListView, RadioGroup and LinearLayout, inference gives the same types, and runtime behavior stays the same. A wrong ID or layout type would still fail, but the error moves from the explicit cast to the compiler-inserted one. No new test is needed. Building the project and opening the screen to confirm the list, radio group, empty view and toolbar still bind correctly should be enough.